The mobile number field should format input as "XXX XXX XXXX" while the user types. Today, backspacing often eats an extra digit instead of removing the exposed space, and typing near the end sometimes inserts a stray space after the third group. Deleting and typing should keep the digits intact and the spacing correct.

When a character is deleted (count equals cmdDel), the watcher checks the trimmed length for 5 or 10 and then sets the text to that string minus its last character. Those lengths don't match the "XXX XXX XXXX" layout. A trailing space is exposed only when the trimmed text is 3 ("123 ") or 7 ("123 456 "). At length 5 ("123 4") the code cuts off a real digit. The fix is to test for 3 or 7, which means setting cmdLen to 3. I also set the text to num itself instead of chopping a character, because the trim has already removed the trailing space.

On the typing side, a space is appended at length 3 or 9. The second space is already produced by the push-past branch at length 8 ("123 4567" becomes "123 456 7"). So at length 9 a space lands inside the last group, and I drop the 9. I'm not sure where the cursor ends up after setText, so that still needs a look. A test should pin three cases: deleting back to "123 " and to "123 456 " leaves no trailing space, deleting from "123 45" keeps "123 4", and typing a full ten-digit number yields "123 456 7890".